The framework's accessor for the application Context is named `ConnectedDeviceSource`, and so is the nested holder in `AppContexts`. Neither has anything to do with connected devices. Callers across the tabs, photo, wallpaper and lock-screen code read as if they fetch device data. The class should carry a name that says it supplies the Application context.

Today `ConnectedDeviceSource.INSTANCE.getContext()` returns the Application that `AppContextHolder` keeps, and its own doc comment says exactly that. `AppContexts.ConnectedDeviceSource.get()` returns a Context as well. Call sites such as `DbaBlockReporter.isDbaEnabled(...)` in the video and news tabs, the permission-denied toasts and `DeviceFilter.isDeviceOn()` all just need an app context. The name misleads anyone reading them. I plan a pure rename, to `ApplicationContext`, for both the framework class and the nested class in `AppContexts`, and I want no change in behaviour. Adding a new class beside the old one would leave two names for the same thing.

Every import and call site has to follow the rename. That includes `QuavilorVideoTab`, its siblings, `LockScreenReceiver` and the other files still to be checked. Nothing should still reference the old name. The `ApplicationContext` name could clash with Android or other framework types, so files that import one of those need a look. `getContext()` may still return null, and `DeviceFilter` already guards for that. A compile of all modules is the main check. A test that the tabs still return null when DBA is enabled would confirm the behaviour is unchanged.